When the server refuses a friend request sent from a user's profile dialog, the app still behaves as if the request succeeded. The user should see the failure toast instead, so they know the invitation was not sent and can try again.

In UserProfileView, the request callback's onCompleted goes straight to the success path. It posts a Runnable that gets the view's context and reacts as though the request went through. It never looks at statusCode or at the response body. So an HTTP error, or a 200 whose JSON "result" is not 1, is treated as success. The failure toast only appears when onThrowable runs. I'll add a guard at the top of onCompleted. If statusCode is not 200, or the parsed Content has a "result" int value other than 1, it calls onThrowable(null, cookie) and returns. That reuses the existing failure handling rather than duplicating the toast logic. One edge case: a non-JSON body on a 200 would make parseObject throw, so that path probably needs a look.

The test opens InviteFriendActivity as bob and searches for "dave" on the second tab. It arms server.failOnce with REQUESTFRIEND, then clicks addFriend. It should pin down that exactly one toast is shown and that its text is R.string.failure.